Several test classes (VillageTest, ItemsTest, ShopTest) each carry their own private copy of the same loop that counts how many of an item the bag holds. The duplication makes the tests harder to maintain and invites drift. I want one shared way to ask the bag for an item count, used by all of these tests.

Right now VillageTest has a private heldCount(int) helper, and ItemsTest and ShopTest each have a private count(int). All three are the same code. Each loops over Codex.count() entries, compares GameCanvas.codex.codexIdAt(i) with the id, returns codexCountAt(i) on a match, and returns 0 when no entry matches. Callers rely on that 0 fallback, for example the check that a discard drops the whole entry and the check that nothing was bought. So any shared version has to keep returning 0 for a missing id rather than throwing.

OnMap is already the test-side helper for reading map state, so I'll put one static held(int) there with the same body. Then I'll delete the three private copies and point every assertion at the shared helper. In VillageTest that covers the "item 2 x3" and "no second gift" checks. Nothing changes in behaviour, so the existing assertions should pass unchanged.

One catch: OnMap's "message box text" doc comment sits just above message(). I'll have to place the new method so that comment stays attached to message(). I should also check whether the Codex import is still needed in each test.